The LiveData observer classes in com.rensarex.toptube are written against unclear short names such as androidx.lifecycle.p with a callback called a. This makes them hard to read and to keep in step with the library. They should use the real lifecycle Observer type and its onChanged callback, with no change in behaviour.

AccountObserver implements androidx.lifecycle.p<GoogleSignInAccount> and overrides a(GoogleSignInAccount), which passes the photo URL and email to NavHeaderLayout.loadProfile. The name p gives no hint that this is the lifecycle observer contract, and a hides that it is the change callback. I am switching it to androidx.lifecycle.Observer<GoogleSignInAccount> with onChanged, through a normal import. The body stays exactly as it is. The other observers need the same switch: TitleObserver, SignStatusObserver, AdLoadObserver, CategoryListObserver and AllCategoryListObserver. Those last two also move from the c.c.c.* drawer names to the materialdrawer classes, and AdLoadObserver's logging moves to Timber.

If one class keeps the old type, callers that pass these observers to observe() will probably fail to compile. So I am doing all of them in one pass, and the registration sites in AppActivity still need a look. The body does not check for a null account, and that stays as it is. A test should pin down that a signed-in account's photo URL and email reach loadProfile through onChanged.